The video preloader's factory classes refer to Kotlin runtime and OkHttp types by short, unclear names such as k, a_2 and d.h. These are hard to read and tie the module to aliases. The active-calls map and its siblings should use the real Kotlin and OkHttp types, with behaviour unchanged.

ActiveCallsFactory builds the lazily created map that Downloader uses to track running downloads, keyed by source URL. Any entry blocks a duplicate download of that URL and turns reconfigure() into a no-op. Today the class extends k, implements a_2, and types the map values as d.h. Those names say nothing about what they are, so a reader has to guess that the values are HTTP calls. Downloader's getActiveCalls() casts to the same HashMap<String, d.h>, so this factory and Downloader have to change together. The sibling factories, such as InstanceLocator, HttpClientFactory and ListenersFactory, follow the same pattern and are being updated alongside.

I'll have the factory extend kotlin.jvm.internal.Lambda, implement Function0, and return HashMap<String, okhttp3.Call>. That matches Downloader now creating it through LazyKt.lazy and storing it in a Lazy field. The map stays an empty, per-instance HashMap. A test should check that createActiveCalls() returns a new empty map each time, and that a Downloader's lazy field hands back the same Call-typed map on repeated access.